The photo/video viewer's "file detail" action has to follow the rework of the gallery utilities and of the fragment API. Dialogs are now opened as Context extension calls, and the fragment exposes its current-item adapter under a new accessor. The detail dialog should keep opening for the item currently shown in the viewer.

Today ShowFileDetailAction reads the media through fragment.pagerAdapter.getMediaAt(fragment.currentPosition). It then opens the dialog with DialogUtils.showDialogFileDetail, passing the context, NoOpAction and the media. The dialog helpers are moving from the DialogUtils object to extension functions on Context, such as showDialogFileDetail and showDialogDelete. The fragment's adapter is now reached as photoVideoAdapter with getMedia. Sibling actions like DeleteMediaAction, FavoriteToggleAction and ShowMoreDetailDialog are switching the same way, so this class has to follow or it stops compiling.

I keep the behaviour the same. The media is read when the action is invoked. Nothing is shown if that slot is null or the fragment has no context. The arguments after the context stay NoOpAction and then the media. I change only the import, the adapter lookup and the call form. A test should check three things: the dialog opens for the media at currentPosition, nothing happens for an empty slot, and nothing happens for a detached fragment.